Two view lookups in JzvdStdTikTok fetch a generic View and then cast it to the concrete type, for the control layout and the debug text view. I want them written in the typed, idiomatic Kotlin form with no change in behaviour, so the code is clearer and free of cast warnings.

Today controlView is set by calling findViewById<View>(R.id.cl_control) and casting the result to ConstraintLayout. getDebugTextView does the same with R.id.debug_text_view and TextView. Both casts are redundant, because findViewById is generic and can return the wanted type directly. The cast form reads worse and probably draws an IDE hint. I'll pass the concrete type as the type argument instead. Since controlView and the getDebugTextView return type are non-null, I'll add !! to keep the current fail-fast behaviour when the id is missing. A missing view still throws a NullPointerException, just as the current cast of null to a non-null type does.

A wrong view type behaves the same way now. The generic call does an unchecked cast, so the error surfaces as a ClassCastException at the point of assignment, just where the current explicit cast fails. The layout ids are fixed, so this shouldn't matter in practice. Nothing else has to change. A quick check that the player inflates and the debug view resolves is enough.